The program start command can launch the app with a link or extras, tap texts in order, feed GPS positions, and save a screenshot. It cannot enter anything into a text field, so any flow that needs the user to type (a login, a search, a form) cannot be driven from the command line. I want a tap step that types a given value into the field with a given label, failing clearly if no such field is on the screen.

The step loop in the start test handles each `-Dstart.tap` entry. A `gps:` entry reports positions and goes to the next step through `return@forEach`. Anything else is treated as visible text: the loop looks for a node showing it across all `roots()` and clicks it. There is no way to put text into a field, so I am adding a `type:Label=value` step next to the `gps:` branch. I split on the first `=` only, with `limit = 2`, so the value itself may contain `=`. The label part cannot.

To find the field I search the semantics nodes for one that supports `SemanticsActions.SetText` and whose texts or content description equal the label exactly. Checking for SetText keeps a plain label text from being picked instead of the editable field. Including the content description covers fields whose label is only an accessibility description. I call the SetText action with an `AnnotatedString` of the value instead of simulating key presses, which is simpler and is what accessibility services do. After that I settle and print the screen, as the other steps do. If no field matches, the step throws an AssertionError that lists the current screen texts. A test should check that a labelled field receives the value, that a value containing `=` is kept whole, and that a missing label fails with the screen texts. I am also adding the new step to the KDoc description. The README probably needs the same note, which still needs a look.